The response adapter `ResponseAdapter4` does not compile against Apollo's API. It implements `JsonAdapter`, which is not imported, and it calls `writer.writeName`. It should implement Apollo's adapter interface and use the writer's naming call, like the other adapters, so the module builds again.

`ResponseAdapter4` currently declares itself as a `JsonAdapter<ResponseWrapper2>`. Its `fromJson` and `toJson` already take `CustomScalarAdapters`, but the file imports only `JsonReader`. `JsonAdapter`, `CustomScalarAdapters` and `JsonWriter` are not imported, and `toJson` emits the field name with `writeName`. The Apollo API names the interface `Adapter` and the writer method `name`. I bring this file into line with the rest of the module by switching the supertype to `Adapter`, adding the three imports and calling `writer.name("response")`. Simply importing some `JsonAdapter` would leave the `writeName` call broken. The override names stay `fromJson` and `toJson`, which is what some of the sibling adapters are being moved to.

Behaviour must not change. The name "response" is still written even when the value is null, and the nullable wrapper around the non-null `ErrorPayloadAdapter` still writes the null. Some sibling adapters still call `.write(...)` or use `Adapters.nonNull`, and those probably need a separate look. A test should round-trip `ResponseWrapper2` with both a null and a non-null response and check that the "response" key appears in both cases.